In DBUtil, annotation lookups for Table and Column first store the result as a raw java.lang.annotation.Annotation. Each use then casts it back to the concrete type. This clutters the table-name and column-name helpers, hides intent, and keeps an import that serves only these casts. I want the helpers to read the annotations as their real types, with behaviour unchanged.

Right now every place in DBUtil that reads our annotations does the same thing. It calls getAnnotation(Table.class) or getAnnotation(Column.class), assigns the result to a plain Annotation, and then writes ((Column) annotation).id() or ((Table) annotation).name() at each use. getAnnotation is generic and already returns the requested type, so the casts are redundant. In the id-column name lookup, the same cast even appears twice in consecutive lines. I'll hold the result in a local of type Table or Column and call name() or id() on it directly. Once nothing refers to java.lang.annotation.Annotation, its import can go. In the column-name helper I can return column.name() directly instead of going through a temporary.

This is purely a cleanup, so behaviour must not change. The isAnnotationPresent guards stay in front of the table-name read and inside the field loops, so those reads never see null. The column-name helper only checks that the field is non-null. It still dereferences whatever getAnnotation returns, so a field without Column fails the same way it did with the cast. Existing tests, or a quick check of table name, id field and column name on an annotated entity, should still return identical values.